The push registration report calls the HTTP library through classes and methods with unclear names. The client is `a_2`, the handler is `c_2`, and the calls are `b`, `a` and `c`. Success and failure callbacks are both named `b` and differ only by their parameters. This code is hard to read and review, and it does not match how other parts of the app call the same library. The report should call the library's ordinary, readable API. It must send the same request as today and log success and failure exactly as it does now.

When a registration id arrives, the receiver starts a runnable that builds a `RequestParams` holding three values: `regId`, `access_token` (read from `AppContext.getSelfStatus(context)` at the moment the runnable runs) and `deviceId` fixed to "1". It creates a client of the unclearly named type `a_2`, sets a User-Agent of "mian ju wu hui/" plus the app version, and posts to `pushRegisterUrl` with a `c_2` handler. That handler overrides two methods both called `b`. The three-argument one logs "onSuccess" and the four-argument one, which takes a `Throwable`, logs "onFailure". Only the parameter count tells them apart, which makes the code fragile to read.

I could add a small wrapper that hides these names. However, `PersonalInfoActivity` already builds an `AsyncHttpClient` with an `AsyncHttpResponseHandler`, so the readable class names are already in use in the project. I'd rather match it directly: `put` for params, `addHeader`, `post`, and `onSuccess`/`onFailure`, with the two `loopj` imports added.

The risk is mapping the overloads wrongly. The three-argument `b` must become `onSuccess` and the one with the `Throwable` must become `onFailure`. The parameter values, header text, URL and log messages all stay as they are. `ImproveDataActivity` and `PersonalInfoActivity` need the same treatment, and I still need to search for other remaining uses of `a_2`, `c_2` or the one-letter calls. A test should check that the request goes to `pushRegisterUrl` with exactly the three fields and the User-Agent header. It should also check that a 2xx response reaches the success log and an error reaches the failure log, and that the build compiles against the library.